The home-screen jobs test suite covers the happy paths but misses the rules and error cases those jobs depend on. Nothing checks that clearing the search box shows the search history and that the delete icon wipes it both on screen and in stored history. Nothing checks that an empty search gives a prompt or that a search with no results offers a wish. Nothing checks that "you may like" excludes the user's own loans and pages three at a time. Nothing checks that a staff card without reading permissions sees only its own tiles. These cases need coverage so regressions show up.

Today the test's texts(id) helper always walks the topmost window returned by App.windows() and collects the shown TextViews whose resource entry name matches the id. That covers "what is on screen now". It cannot narrow to one part of the screen, though, and several new checks need exactly that. The history list and the "you may like" cover list both reuse ids such as name_TextView and bookName_TextView, and other parts of the same screen probably use them too. So I want an overload that takes a root View and collects beneath it. The existing texts(id) then just delegates, passing the last window. I am keeping collect as it is.

The app's toasts are custom views, so the toast text is not the Toast's own message. I need a small helper that takes ShadowToast.getLatestToast(), gets its view, finds mToast_TextView and reads its text. That lets me assert the "请输入搜索书名" prompt when the search is tapped with an empty box.

I am extending the existing search test rather than writing a new one, because it already leaves "西游记" in S1001's stored search history. After it, I go back and clear data_EditText. Then I expect history_RecyclerView to hold exactly that one name. I tap delete_ImageView and expect the list to be empty. AssistantTool.getSearch should then return "[]". That pins both the view and the persisted state, so a UI-only clear would fail.

The no-result path gets its own test. Searching with nothing typed toasts and keeps the hot-search block ("热门搜索") visible, without the not-found message. Searching an unknown title shows "没有找到相关图书" and hides the hot searches. "去许愿" must open WishUploadActivity carrying the typed title in IntentData.DATA, so the wish form is prefilled.

For "you may like", I scope to cover_RecyclerView. I take the first batch, tap "换一批", and take the second. Each batch must be exactly three, and the two must not overlap. To check the exclusion rule against real data, I build the user's loaned titles from the fake server's loans for S1001, mapped through books. I first assert that the list contains 西游记, so the exclusion check is not vacuous when there are no loans. Then I assert that neither batch contains a loaned title. One edge case: if the catalogue has fewer than six eligible books, the no-overlap assertion could fail for data reasons. Whether the fixture data leaves enough books probably needs a look.

Last, a staff card (13800000004) with no reading permissions. The first name_TextView should read "刘管理员" and the class line "三年级一班" should be absent. "兑换核销" should be present, and none of the reading-related tiles or sections should appear: ranking, recommend, hot activities, the two charts, and the timetable. Each assertFalse carries the label as its message, so a failure names the tile that leaked. These tests rely on the existing home, tap, sees and on helpers. No production code changes.